Several test classes each carry their own copy of the helper that records a bill payment, and of the helper that gathers the visible texts of a list row. They drift apart, and one test borrows them through static imports from another test class. Keep one shared copy that every test uses, so test behaviour stays consistent.

This test file statically imports pay and texts from BillEntryTest, and it also imports DialogInterface, which it no longer needs. DashboardTest has its own pay, and WidgetsTest builds a Payment inline. The copies differ only in how they reach the payment data access. Coupling one test class to another's helpers is fragile. I am moving pay and texts, along with the recursive collect, into the AppTestCase base class as protected statics. That fits better than keeping them in BillEntryTest, because every test here already extends AppTestCase. The shared pay also returns the Payment, which callers may use.

Here I drop the static imports of pay and texts and the unused DialogInterface import. The inherited methods resolve without any import, so the call sites stay as they are. The other tests need the same cleanup. Their behaviour should not change: the same payment fields are set, and only visible, non-empty TextViews are joined with " | ". The existing row and payment assertions should keep passing unchanged.